Running the DataSnap tests can leave the user's CSV path setting altered. The tests already save and restore the user's point-group file, but the CSV path property file that the snapshot code may write is left changed. It should be put back exactly as it was, or removed if it did not exist before.

Right now DataSnapTest keeps a copy of the user's GROUPS file in keepGroups before each test and deletes it. After each test it deletes the file again and writes the saved bytes back if a copy was taken. The CSV path setting, whose file comes from UtilFile.getCSVPathPropertyFile(), gets no such handling. A test that exports or picks a CSV folder probably writes that file, and the developer's real setting is then left in whatever state the test put it in. I still need to check which tests actually touch it.

I'll follow the same pattern. A CSV_PATH File constant sits next to GROUPS, and a savedCsvPath byte array is read only when the file exists. In the after-method I delete the file and restore it only if bytes were saved, so a file the test creates from nothing goes away again. Unlike GROUPS, I don't delete it in @Before, because the tests may rely on an existing setting. A check should confirm that the file's bytes are identical after the suite runs, whether or not it existed beforehand.